Several Robolectric test classes each carry their own private copies of the same small helpers. One finds the topmost shown dialog that holds a given view, another waits for a toast with given text, and another taps a view and then runs the main looper. The copies are nearly identical and already drift in small ways, such as the notice-confirm loop in the applicants tests. I want each of these behaviours defined once, in the shared test harness the suites already use, and every suite calling it from there. This keeps the tests consistent and makes any fix to dialog or toast lookup apply everywhere.

In the attendance tests there is a private static `dialogWith(int id)`. It walks `ShadowDialog.getShownDialogs()` from the last entry backwards and returns the first dialog that is showing and contains the view with that id. If none matches, it throws an AssertionError naming the id. The same loop is copied into the settings-help and wallet tests. The applicants tests have a hand-rolled variant inside `confirm()`. `assertToast` and a `click` that calls `performClick` then idles the main looper are also duplicated across files. The shared `AppHarness` already provides `click`, `waitFor` and `texts`, so it is the obvious home for the rest.

The plan is to give `AppHarness` a public static `dialogWith(int)` and an `assertToast(String)`, then delete the per-class copies. I am not putting a base test class under every suite. The suites already call into `AppHarness` statically, and a shared superclass would tangle with each class's own Robolectric setup and fields such as `server` and `jobId`. The harness helper has to keep the exact semantics. It searches newest first, because a loading dialog may sit above the one we want. It skips dialogs that are no longer showing. It fails with an assertion, not a null, so tests that chain `.findViewById` still report a clear failure. For `assertToast`, the shared version must poll with `waitFor` as the copies did. I need to check that the timeout it uses matches the `WAIT` each suite passed, or make it a harness constant.

In the attendance tests this means every call becomes `AppHarness.dialogWith(...)`. The `ShadowDialog` import goes, along with the `backend.Store` import, which is probably unused. In the remark flow, `dialogWith` is called twice in a row for the same dialog, once to read the text and once to dismiss. Both calls still go through the harness, so they resolve the same topmost match as before. The applicants `confirm()` collapses to one harness lookup on `tv_notice_dialog_confirm`. The settings and wallet suites switch to `AppHarness.click`. I need to make sure the harness `click` also idles the main looper. Butter Knife takes the next tap only after the looper has run, and the wallet and settings copies relied on that.

While in the wallet tests, `setPayPassword` also touches `DatabaseManager` and `ApiRequest` to reload company info. Those lines and imports go too. Other unused imports (`Looper`, `View`, `Dialog`) should be dropped in each file so nothing is left dangling. Any remaining `List` or `ShadowToast` imports need a look, since some files still use `ShadowToast` directly.

No new test is needed. The existing suites are the check, and they should pass unchanged in behaviour. The most telling cases are the attendance remark test, which asserts that the edit dialog stays showing after an empty submit. The other is the applicants employ/refuse flows, where a loading dialog can be on top while the notice dialog is found and its toast awaited.